On the received-order detail screen, the points toggle can leave the order in a wrong state. When a user flips the switch on and off quickly, each server reply is handled as if it belonged to the latest switch position rather than to the request it answers. The points row and the amount sent on to payment can then disagree with what the server actually applied. Also, the total-paid figure on screen never changes after points are applied or removed, so the user sees a stale amount. Each reply should apply the state it was requested with, and the visible total should match the payable amount.

Today the slip button's OnChanged calls mGoodsHandler.usePoint with "add" or "remove" and immediately sets showPointLayout to the new state. When the usePoint success reply arrives, the handler reads showPointLayout to decide whether to show userPointLayout and whether to subtract or add integral_exchange to infoBean's amount. The failure and HTTP-exception paths also read showPointLayout and, one second later, set the slip button to its opposite. The computed leftmoney is written back into infoBean via setAmount, but the orange total-paid TextView built in the price section keeps whatever string it got when the layout was built.

The cause of the mismatch is that showPointLayout is a single flag that always holds the most recent request. If the user toggles on and then off before the first reply returns, the reply to "add" is processed with showPointLayout already false, so the code takes the "remove" branch, hides the points row and adds integral_exchange back to the amount, even though the server just applied the points. The second reply then does the same again. The amount that the pay button forwards as "Amount" drifts away from the server's view.

I could try to disable the switch while a request is outstanding, but that changes the interaction and the slip button's behaviour is outside this screen. Instead I want to remember, per request, what state was asked for. A FIFO of Booleans fits: push the requested state when the call goes out, and poll it when any reply for usePoint comes back, on success, failure or exception alike, so the queue stays aligned with the calls in flight. This probably assumes replies arrive in the order requests were made, which seems reasonable for one endpoint from one screen but still needs a look at how the handler dispatches. On success I use the polled value, falling back to showPointLayout if the queue happens to be empty, so behaviour is no worse than today. I am leaving the failure revert reading showPointLayout as it does now; only the success branch switches to the queued state.

One edge case is the offline path. I only push when ActUtil.isNetworkConnected is true, because usePoint probably makes no request and delivers no callback when there is no connection; pushing anyway would leave an orphan entry that shifts every later reply by one. That relies on the handler's own network check matching this one, which I should confirm. Failure and exception replies must still poll, otherwise a single failed call would misalign the queue for the rest of the screen's life.

For the displayed total I keep a reference to the total-paid TextView when the price row is built and, after setAmount on success, set its text to "￥" plus the new infoBean amount. The reference is null until that layout code runs, so the update is guarded; a reply arriving earlier just updates infoBean as before. The comments around setAmount and in OnChanged need rewording since they currently say only infoBean changes and that the response reads showPointLayout.

A test should toggle on then off rapidly with both replies succeeding in order, and check that the first reply shows the points row and subtracts while the second hides it and adds, ending at the original amount with the total row matching. It should also check that a failed call in the middle does not shift later replies, that toggling while offline leaves no stale entry, and that the total-paid text equals the amount passed to payment.